The request-building code in TransportActivity uses local names that don't match the rest of the app and that read poorly. The URL variable is called GETTRANSPORTURL even in adtrack, which hits AppAdtrack rather than transport. The request map is String_Request. The local AdMob banner is named adView, which is easy to confuse with the adView name used elsewhere for the Facebook banner. Other screens are being tidied to a common style of url, params and mAdView, and this activity should match so the screens read alike. Behaviour must not change.

In onCreate, TransportActivity finds the AdMob view R.id.adview into a local named adView. When Config.isbanner is false it hides that view; otherwise the banner comes from loadFBBannerAd. In sibling screens, the name adView is a field holding the Facebook banner, and there the local AdMob view shadows it. That is why I rename the local to mAdView here as well, so anyone reading across files sees the same split between the local AdMob view and the Facebook banner. I have not checked whether this activity declares its own adView field. Either way the rename only touches the local and its single use.

getTransportData and adtrack each build a request the same way: a URL from Config.GetUrl() plus an endpoint, a map from CreateRequestClass.CreateRequest with service ids "140" and "12", a JSONObject wrapped around the map, and a POST JsonObjectRequest. The URL local is GETTRANSPORTURL in both methods, which is wrong in adtrack since that one targets AppAdtrack. The map is String_Request, a capitalised name with an underscore that doesn't fit Java local naming. I rename them to url and params, the names the other activities are moving to. I could go further and pull the shared setup into a helper, but that would be a structural change and out of step with the rest of this pass, which only renames. So I keep each method's body as it is.

Every renamed identifier is a local variable, so nothing outside these methods can refer to it. The endpoints, service ids, progress handling and the isbanner branch all stay the same. I need to make sure every use is caught, including the constructor arguments, so it still compiles. No new test is needed. A quick check that the transport and adtrack requests still go to the same endpoints with the same bodies, and that the banner still hides when isbanner is false, covers it.